In ImageReviewBindingBase the view fields are cross-named: the field called recyclerView is an ImageView, and the one called imageView is a RecyclerView. Code that uses these names gets the wrong view type. The names should match the view types they hold, so callers stop being misled.

Right now ImageReviewBindingBase declares recyclerView as an ImageView and imageView as a RecyclerView. The constructor takes them in the order (ImageView recyclerView, RecyclerView imageView) and stores each one under its matching mismatched name. The wiring is internally consistent, but every caller reading binding.recyclerView gets an ImageView. I am swapping the names and leaving the types and their positions as they are. The constructor becomes (ImageView imageView, RecyclerView recyclerView), so the argument order at call sites stays the same and the view handed in at each position is unchanged. I am not reordering the parameters by type, because the subclass's super call passes views positionally and that would silently wire the wrong view.

What else has to change: the concrete subclass and any fragment or activity that touches binding.recyclerView or binding.imageView need a look. Existing uses were written against the wrong types, so they probably fail to compile now and should be retargeted to the right name. The other binding classes in this batch get similar field renames. A test should inflate the layout and assert that imageView is an ImageView and recyclerView is a RecyclerView, each bound to the intended layout view.